Route lookups through getNextTpjg misbehave under concurrency. When several callers arrive before the router cache is ready, the initialisation can run more than once. While the cache is being rebuilt, lookups can return no next hop for pairs that were routable a moment earlier. Initialisation should happen once, and lookups should keep working during a rebuild.

Right now getNextTpjg reads the plain boolean inited and calls init() with no lock. Two threads that both see false both run init, one after the other or overlapping. Also, init unconditionally assigns a fresh empty MultiKeyMap to pathCache before loading anything. A reader that hits pathCache.get in that window gets null, which callers read as "unknown pair or unreachable". To fix the first problem I use double-checked locking: an unlocked fast check, then synchronized(this) and a second check before calling init. That only works if inited is volatile, because otherwise a thread could see true without seeing the state init wrote. Putting synchronized on the whole method would also work, but it would serialise every lookup after startup.

For the second problem, init should leave an existing pathCache in place and only create one when it is null. I still need to check whether the later build step actually fills a new table and swaps it in, or whether it changes the live one in place. I also need to check that any other caller of init uses the same lock. A test should run many concurrent first calls and assert that init runs once. It should also rebuild while lookups are running and assert that known pairs never return null.